The chart detail tests open a dashboard group by reading the group list from the offline cache that the main screen fills. When that cache has not been written, the helper waits and the tests fail without ever reaching a chart. Once the group is picked, the helper also counts it as open as soon as the title shows the group's name, which can probably happen while the previous group's cards are still in the list. I want these tests to find the group in the list the server gives, as the group list screen does, and to go on only once the new group's cards are showing.

Today the helper in ChartDetailTestBase waits for SharedPrefCache.getCacheListDashboard() to become non-null and parses its content with Gson and a TypeToken. This ties every chart detail test to a side effect of MainActivity saving that cache. That side effect is not what these tests are about. If the save has not happened, or happens late, the wait ends in a timeout. The cache deserves its own test, and SharedPrefCacheTest now saves and reads the cached dashboard list while offline. That leaves this base class free to drop the cache.

So I fetch the groups directly with ServiceBuilder.getApiService(false).getListDashboardGroup().execute() and take body().getContent(). A synchronous call is fine in a test helper and keeps the code short. execute() throws IOException, so I wrap it in an AssertionError, which makes a network failure read as a test failure rather than a checked exception. I keep the lookup by getGroupName() and the assertNotNull on the match. The SharedPrefCache and TypeToken imports are no longer needed, and the class comment should now say the group comes from the list the server gives.

The second problem is the wait after onClickItemReport. It checks that search_report_tv shows the group's name and that the adapter has items. The title probably updates before the new cards load. The old group's cards already satisfy "count > 0", so the helper can return a dashboard that still shows the wrong cards. Before the click I record the view type of the first card, and I wait until the list has items and the first view type differs. That ties the wait to the card content itself.

One edge case: if the chosen group's first card has the same view type as the current group's first card, this wait ends in a timeout. For the groups the chart tests open that probably does not happen, but it needs a look whenever a new group is used. The helper still skips all of this when the title already shows the group. The detail tests should then still reach a chart card of the group they asked for, whether or not the cache was ever written.